The view-binding class for a row in the store category list exposes only static inject and reset methods. Because of that, the binder cannot be looked up and used through the common injector contract that other holders use. The older category list should bind and reset its row views through that shared contract, like every other holder. Optional views that are missing should still leave their fields null.

Right now MyCategoriesListAdapter$CategoryViewHolder$$ViewInjector is a plain class with static inject(Finder, CategoryViewHolder, Object) and static reset(CategoryViewHolder). Inject fills categoryTitle, categoryRoot, divider and the other fields through finder.findOptionalView, so a missing id leaves the field null. Reset nulls them again. Static methods can't satisfy ButterKnife.Injector<T>, so code that holds an injector instance can't drive this holder. I'll make the class implement ButterKnife.Injector<MyCategoriesListAdapter.CategoryViewHolder> and turn both methods into instance methods with the same signatures and bodies.

Keeping the static methods and adding a separate wrapper would leave two entry points, so I'd rather change the class itself. Any existing static call sites will break. I need to find them, probably in the adapter or the holder constructor, and switch them to an instance or to the ButterKnife lookup. The binding behaviour itself stays the same, including the nullable optional views. MainActivity is also gaining a config and host for the older categories adapter, so I should check that the adapter still binds its rows. A test should create a holder, inject against a row that lacks divider and expect null with no exception, then call reset and expect every field to be null.